The click handler in RecommendAdapter$1 looks up its two toast messages by raw numeric resource IDs, 2131166084 and 2131166085. Nobody can tell which strings these are. They also break silently if resource IDs are renumbered. The handler should refer to its strings by name, and its behaviour should stay the same.

Today onClick checks the adapter's getHasLoaded first. If that is false, it shows one string via activity.getResources().getString(2131166084). Otherwise, if getHasAdded is false, it shows 2131166085. Both toasts use the false flag. When both flags are set, a click does nothing. The integers are resource IDs written in as literals. They hide the message text and tie the code to one particular build of the resource table. The fix is to resolve them through the generated R class. That means importing com.meltavex.concept.android.R and using R.string.v5_0_1_guide_reco_adapter_login_can_do and R.string.v5_0_1_guide_reco_adapter_complete_info.

I keep the call shape, the branch order and the toast flags as they are. Only the way the strings are referenced changes. Sibling classes such as RecommendAdapter$6$3 and TipHandler get the same treatment for their own literals, so the package ends up consistent. A test should click in each flag state. It should confirm that each state shows the expected text, and that no toast appears when both flags are true. I still need to check that both names exist in strings.xml and map to the same text as the old IDs.